The page-state and activity code is hard to read. Model fields and setter parameters carry generic names like map, flag, buffer and colors, which say nothing about what they hold: recorded fills, the unlocked state, the page bitmap, the page's mask pixels. The base activity adds clutter too. It casts null arguments when clearing the controller's image data and wraps the activity name in a string conversion inside every lifecycle log call. I want the code cleaned up so the names say what things are and the noise is gone. Runtime behaviour and log output should stay exactly as they are.

In the base activity, the transition method starts the next activity, then clears the controller's image data, then finishes. The clearing passes null with explicit casts, (Bitmap) null to setPageBitmap and (int[]) null to setPagePixels. Each lifecycle callback (onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop) logs String.valueOf(simpleName) joined to a suffix. Both patterns add words and no meaning.

The casts are only needed if a bare null would be ambiguous between overloads. I still need to check that Controller has exactly one setPageBitmap and one setPagePixels. If a second overload takes an unrelated reference type, the bare null will not compile. The log change keeps the same output: string concatenation turns a null reference into "null", just as String.valueOf(Object) does. That holds only if simpleName is a String or other Object reference, which it probably is. If it were a char array, String.valueOf would pick a different overload and the text would change. I will confirm its declared type.

The broader cleanup is mostly renaming. Model.map becomes fills, flag becomes unlocked, buffer becomes pageBitmap and colors becomes pagePixels. The Controller setters get parameter names and javadoc to match. CWBApplication's state.enabled becomes ready, matching setReady and isReady. The pose setters in VChooseView become setMaskImageId and setOverlayImageId. Every read and write of these names has to move together, including Model.toString, Controller.lookup, recordFill and reset, and the comments in reset that name the fields. The state object behind CWBApplication and the pose setter declarations need the same renames, so I still have to check those places. The log tag strings such as "MODEL.BUFFER" can stay as they are, so existing log filters keep working.

None of this should change behaviour. A build that compiles cleanly is the main check. Beyond that, a test should cover a few things. Leaving an activity should still leave the controller's page bitmap and page pixels null. reset should still leave pagePixels as an empty array and pageBitmap as null. recordFill followed by a lookup should still return the stored value. A lifecycle log line for a named activity should still read "<name>.onStart" and so on.